The camera destination that hosts the full profile calendar is out of step with the rest of the app. It still reads the nav controller from the old drawing-tools navigation locals, which other screens and handlers are moving away from. It also still depends on the old calendar view model and on the old parameter names of `VideoRoute` and `MyProfileFullCalendarScreen`. It should use the shared navigation local and the calendar detail view model, so the full calendar works together with the per-day photo screen again and the module compiles against the updated APIs.

Today the composable gets the nav controller from `app.drawingtools.NavigationLocals.LocalNavController`. It resolves a `CalendarViewModel` scoped to the hosting activity. To do that it casts `LocalContext` to `ViewModelStoreOwner`, throws `IllegalStateException` if the cast fails, and calls `hiltViewModel` inside a `CompositionLocalProvider` that supplies that owner. The result comes back out through a local, and failures are rethrown. A `ResetStateAction` is then built and handed to `VideoRoute` as `action` and to `MyProfileFullCalendarScreen` as `uiAction`. Other files now import `LocalNavController` from `app.navigation` and pass `onDismiss` to `VideoRoute`, so this call site has to follow.

I'm keeping the activity-scoped lookup exactly as it is and only swapping the type to the calendar detail view model. I could drop the owner dance and call `hiltViewModel()` directly, but that would scope the view model to this destination. The comment says it is scoped to the hosting activity instead of this destination, probably so the calendar state outlives this destination, and I don't want to change that here. I'll leave the non-owner context failure and the `result!!` unwrap alone; the provider lambda always runs.

The full calendar screen now takes `myProfileCalendarDetailVM` and `onBack`, so I'm renaming those arguments. For `ResetStateAction` I'm passing the view model and nav controller positionally. I still need to confirm its constructor takes them in that order and accepts the new view model type. A test should compose the destination and check that `VideoRoute`'s `onDismiss` and the screen's `onBack` both trigger the reset action. It should also check that the resolved view model is the activity-scoped instance.